After an owner removes a member from a group, the app goes back to the group's members list, but that screen gets no arguments. It does not know which group to show or that the viewer is the admin. The list should reopen for the same group with owner controls intact.

In GroupMemberRemoveOriginalCallback, a successful removal builds memberBundle and fills it with the group under GROUP_BUNDLE_KEY and the removed member under MEMBER_BUNDLE_KEY. It then calls navigate on action_ownedGroupMemberProfile_to_myGroupsMembersFragment with null arguments, so the bundle is built and thrown away. The members list probably reads its group and an admin flag from its arguments. With null it has nothing to load, or it falls back to a non-admin view. The removed member is of no use to a list the member is no longer in.

I'll drop the member entry, put IS_ADMIN_BUNDLE_KEY as true next to the group, and pass memberBundle to navigate. I'm not swapping the key names, because the list screen still needs a look to confirm it reads exactly GROUP_BUNDLE_KEY and IS_ADMIN_BUNDLE_KEY. GroupMemberRemoveCallback uses the same action and has the same fault, so it needs the identical fix to keep both paths the same. The error branch is unchanged. A test should check that after a successful removal the destination receives the group and the admin flag as true.